The shopping cart screen in the mall section can crash when its select-all control is tapped while the cart list has not been loaded yet or the goods adapter does not exist. Tapping it should never crash the app, even before cart data has arrived.

Inside the click handler, the outer loop's condition calls Database.MALL_SHOPCAR_LIST.size() directly. The null check on that list sits inside the loop body, so it only runs after size() has already been called. If the list is null, the handler throws a NullPointerException before that check is reached. At the end, carGoodsAdapter.notifyDataSetChanged() is called with no guard at all. The adapter is probably created only once cart data arrives, so an early tap can hit a null reference there too.

The smallest fix is to put the null check into the loop condition, which makes the loop run zero times when there is no list. I also wrap the notify call in a null check. I leave the redundant inner check alone. A test should tap the control with a null list and a null adapter and confirm that nothing throws. The but_List toggling should still happen in that case.